Saving a survey to CSV has several problems. The markers field in each written row is missing its closing quote, so spreadsheet tools and our own reader can misparse the file. When a save fails partway, the file handle is left open. Reading floor map image names from a saved file never closes the file. The "save to CSV" dialog sometimes crashes or shows up wrong, depending on which view has focus when it opens. Saved files should be well-formed, files should always be released, and the dialog should open reliably.

In `readImageFileNames`, the `BufferedReader` is a local inside the try block and nothing ever closes it. That is true on the normal return inside the try and also when an exception is caught. The save routine has the same weakness: `fw` is declared inside the try, so the catch block cannot reach it. Any failure partway through writing leaves the `FileWriter` open. The normal path probably closes it already, but that needs a look. To fix both, I will declare the reader and writer before the try and close them quietly. For the reader I use a finally, which covers both exits. For the writer I close in the catch, because the success path already handles the writer and I don't want to change its order relative to the success dialog. Each close sits in its own small try so that a failing close cannot hide the original exception.

The dialog inflates `wificonsole_save_to_csv` with `(ViewGroup) this.activity.getCurrentFocus()` as the root. That cast throws if the focused view is not a ViewGroup, for example when an EditText has focus. When the cast succeeds, the two-argument `inflate` attaches the layout to that focused view and returns the parent, not the inflated layout. The view ends up in the wrong hierarchy. Passing `null` is correct for a view that goes into an AlertDialog. Once that is done, the `ViewGroup` import is no longer used and can go.

In the CSV body, the marker loop writes items joined with `>`, then ends the line. The value probably opens with a quote earlier in the row, but the closing quote is never written. One quote therefore has to go after the loop and before the newline. The edge case is a row with zero markers. The closing quote is still written, so an empty quoted field stays balanced, but I should confirm the opening quote is written unconditionally too.

For tests, I want to cover three things. First, write a survey with several markers and with none, and check that each row parses into the expected number of fields with balanced quotes. Second, check that `readImageFileNames` leaves no open handle after it succeeds or hits a read error. Third, check that the save dialog opens while an EditText has focus without a ClassCastException and that `editTextCsvFilename` is found.